The analytics helper in the mlkit_vision_barcode package is called `lb_2`. That name tells a reader nothing, and every ViewModel and error handler that logs analytics events calls it, so those call sites are hard to read and hard to grep. Give the helper a meaningful name and use that name at every call site. All events must be logged exactly as they are now.

Right now ReviewsAndQuestionsViewModel logs analytics by calling static-style members on `lb_2`. It calls `lb_2.H0(Analytics, "question_read")` when a question is marked seen. After the seen request succeeds it calls `lb_2.K0(Analytics, questionId)`. For reviews it calls `H0` with "review_read" and then `M0` with the uuid, once `sendReviewReply` has sent `ReviewItemStatus.VIEWED.name`. The error handlers, the arbitration and registration screens, the product editing code and the menu company switcher all import the same `lb_2` and call `H0`, `J0`, `L0` or `O0` on it. The only problem is that the name `lb_2` is unclear. Nothing about the behaviour is wrong.

I'm renaming the holder to `AppUtils` and leaving the member names `H0`, `K0`, `M0` and the rest as they are. That keeps the change to the import line and the receiver at each call site, so the arguments, the event strings and their order around the state updates stay identical. Renaming the members as well would be nicer, but it would turn every call site into a semantic review. Every importer has to switch in the same change, or the build breaks. More files than the ones I listed probably import it, so I'll search the whole project for `lb_2`. No new test is needed, because the existing analytics assertions should still pass with the same event names and arguments. A clean compile is the main check.